The bottom navigation misbehaves in two ways. The tab sets computed per style contradict their own documentation and applyStyle: CLASSIC should hide ADD_DRINK and FEED should hide ADVICES. Also, a long-click callback passed in at setup is silently discarded, so long-pressing a tab does nothing.

The comment above classicValues and feedValues says CLASSIC hides ADD_DRINK and FEED hides ADVICES, matching applyStyle, but the filters do the opposite. classicValues drops ADVICES and feedValues drops ADD_DRINK, so anything relying on these lists sees the wrong tabs for the active style. I trust the comment and applyStyle over the filters, because the intent is stated explicitly. The fix is to swap the excluded entry in each filter rather than rewrite the comment.

The setup function takes onTabLongClicked but assigns null to the field, so the long-click handler never fires. Assigning the parameter fixes that. Because the parameter may itself be nullable, null must still be handled where the field is invoked. That call site probably already guards it, but it needs a look.

Tests should check that classicValues excludes ADD_DRINK and includes ADVICES, that feedValues does the reverse, and that a long click on a tab reaches the supplied callback.